In the gold agent list, avatars sometimes disappear for agents who do have one. After scrolling past an agent with no avatar, a reused row keeps its avatar hidden even when the new agent has an image. Every row with an avatar should show it, regardless of recycling.

GoldAgentAdapter's getView reuses a view holder across positions. When agent.getAvatar() is empty per IsNullOrEmpty.isEmpty, it sets viewHolder.avatar to GONE. When the avatar is present, it only hands the URL to ImageLoader.displayImage and never touches visibility. So a row that was once hidden stays GONE after it is recycled for an agent with an avatar. The image loads into a view nobody can see.

The fix is to set the avatar VISIBLE in the non-empty branch before calling displayImage. That puts both branches in charge of the view's state, which is the usual rule for recycled views. I could reset visibility unconditionally at the top of the binding instead, but setting it in each branch keeps the logic local. I'm leaving zanIcon alone because it is meant to be hidden on every row. A test should bind an empty-avatar agent and then a non-empty one to the same convertView, and check that the avatar ends up VISIBLE.